The hide timer still refers to the edit menu under its old field name, `editMenuLayout`. The tap listeners now slide in the camera/gallery flipper. When the countdown ends, that same flipper should slide out, so the menu a tap opens is the one the timer closes.

When the countdown finishes, `HideTimer.onFinish` checks whether `mainActivity.editMenuLayout` is visible. If it is, it sets it to GONE and attaches the slide_out_top animation. Across the activity, names are being brought in line with `MainActivity`. The photo-tap listeners now set `selectedImage`, call `highlight`, and show `cameraGalleryFlipper` through `slideInFlipper`. So the timer has to refer to `cameraGalleryFlipper` as well. Otherwise it points at a field name the listeners no longer use, and it would not close the menu they open.

I am keeping the logic exactly as it is and changing only the field reference. The visibility guard still leaves an already-hidden flipper alone, so it is not animated twice. The GONE-then-animate order is left unchanged. I could call a hide helper on the activity, like the `hideFlipper` the listeners use. But that takes an animation resource and may behave differently, so I am not changing behaviour in this step.

Whether `MainActivity` declares `cameraGalleryFlipper` accessibly still needs checking. A test should confirm that the flipper goes GONE after the timer fires when it was visible, and that it is untouched when it was already hidden.